ContactRecord, along with other sync and fragment classes, calls helpers through opaque names like d.a.a.b.e.a and a.b.f.a.a_2.a. Nobody can tell from reading the code that these check for an empty string or for a granted permission. These calls should use the standard, readable library APIs, with no change in behaviour. The goal is code that is easier to maintain and review.

In ContactRecord, the comments formatting guards on d.a.a.b.e.a(comments) before converting line breaks to "<br/>". getSyncData and countRawContacts first check a.b.f.a.a_2.a(context, READ_CONTACTS) against PERMISSION_GRANTED and return "" or -1 when it isn't granted. The names say nothing about intent. The companion files treat these as the equivalents of StringUtils.isEmpty and ContextCompat.checkSelfPermission. I'll use those fully qualified, org.apache.commons.lang3.StringUtils.isEmpty and android.support.v4.content.ContextCompat.checkSelfPermission, to match the sibling files rather than adding imports. The other classes get the same treatment (h() becomes getActivity(), the l.a_2 builder becomes AlertDialog.Builder). Any remaining opaque calls elsewhere still need a look.

The semantics have to stay identical. isEmpty is true for null or "", not for whitespace, so I must not reach for isBlank. The permission comparison and the early returns of "" and -1 stay as they are. A test should check a few cases. Comments containing "\r\n" or "\n" should come out with "<br/>". Empty comments should stay empty. Both methods should return "" and -1 when READ_CONTACTS is denied.